When the search shop list screen is recreated, for example after a rotation or after the process is restored, the search history and hot tag panel gets added a second time. Two copies then sit stacked in the same container, and tag clicks may not reach the activity from the visible copy. The screen should show exactly one panel after recreation, and tag selection should keep working.

Right now initHistoryFragment always creates a new SearchHistoryAndHotTagFragment and adds it to R.id.searchHistoryfl in a fresh transaction. After a configuration change, the support FragmentManager restores the fragments it already had and reattaches the old one to that container. The unconditional add then stacks a second instance on top of it. The restored instance still exists, but nothing sets its tag listener, and mSearchHistoryAndHotTagFragment only points at the new copy. I could check savedInstanceState to decide whether to add. That leaves the field unset on recreation, though, unless I look the fragment up anyway. So I'll ask the fragment manager with findFragmentById on the container and reuse the result when it is a SearchHistoryAndHotTagFragment. Otherwise I create and add a new one as before.

The instanceof check also covers a null result and the case where something else occupies the container. setOnTagItemListener(this) stays outside the branch, so the reused fragment gets wired to the new activity. Any other code that relied on a freshly created instance probably still needs a look. A test should recreate the activity and assert that the container holds a single fragment of this type, and that a tag click reaches the activity.